The obstacle candidate section iterator misbehaves in two cases. When the distance ratio is negative, the step distance comes out negative and iteration breaks. When searching upward, the starting altitude lands on the grid only if the grid movement delta is 1. Candidates should stay aligned to the grid for any positive delta and any sign of the ratio.

Right now stepDistance is the segment length divided by distanceRatio. If distanceRatio is negative, the step becomes negative even though normalizedSearchDirection already carries the direction. That probably sends iteration the wrong way or stops it from progressing. Taking Math.abs of the ratio keeps the step a positive length and leaves the direction to the normalized vector. A ratio of zero would still divide to infinity; that case still needs a look.

In computeAltitudeShiftToStartPointOnGrid, the upward branch returns 1 minus altitude % vDelta. That lands on the next grid line only when vDelta equals 1. The right shift is vDelta minus the remainder. The downward branch already works in vDelta units, so it stays as it is.

One edge case remains. When the altitude is already on the grid, the upward branch returns a full vDelta, not 0. The downward branch returns 0 in that case.

A test should check upward shifts with a non-unit delta, for example delta 5 at altitude 12 giving a shift of 3. It should also check that a negative ratio still gives a positive step.